The class-picker search screen for publishing a template, like the other search screens, calls base-class and list helpers whose names say nothing: the list is reset with `v()`, the activity refers to itself through `self()`, and network calls go through `request(...)` here but `doRequest(...)` elsewhere. Reading or changing the paging and search flow means guessing what each call does. I want this screen to use the same clear, descriptive helper names as the other search screens, with no change to what it does: reset paging on each new search, then fetch and show the matching classes.

Today `onSearch` and `onSearchTextChanged` each call `recyclerView.v()` to start paging over, store the keyword, and pass `getClassList(keyword, userKeyId, courseId, currentPage)` to `request(...)`. `onLoadMore` uses `request(...)` too, and the success path builds a `ChooseClassAdapter` from `self()`. The behaviour is fine. The trouble is that `v()` and `self()` do not say what they do, and the request entry point has a different name here (`request`) than in the resource and course search screens (`doRequest`). The list, the base activity and the other search screens are all moving to descriptive names together, so this file has to follow or it will not compile.

I rename the calls one for one: `v()` becomes `resetPage()`, `self()` becomes `getSelf()`, and `request(...)` becomes `sendRequest(...)`. I am not adding a wrapper or a local alias to keep the old names alive. Two names for the same base call is exactly the inconsistency this cleanup is meant to remove. The arguments and listeners stay the same.

The one ordering rule that matters is that `resetPage()` still runs before `getCurrentPage()` is read for the request. If it ran after, a new search could ask for a later page. The renamed calls keep the same order in both search methods. I also notice that `onLoadMore` asks `searchCourseList` for a class list. That needs its own look and is outside a rename. A test should check that a new search, or a change to the search text, sends the first page with the current keyword and course id, that later loads move the page forward, and that the adapter is built from the returned rows.